GameData.getStat is cluttered with (int) casts on values that already widen to int on their own. Related code elsewhere has the same noise: null casts and dead null locals. Strip this noise so the stat lookups read plainly, without changing any value returned.

Right now getStat answers keys like "Money", "WaterExp", "WaterLevel", "GlebeLevel", "新年" and "金豆" by returning money, waterExp[1], waterLevels[1], glebeLevel, yearInfo[0] and productCounts[8], each behind an explicit (int) cast. These fields are probably int already, or a narrower integer type that widens to int implicitly. Either way the casts do nothing except suggest a narrowing or conversion that isn't happening. Dropping them leaves the same values. If any field were long or double, the code would stop compiling, so the compiler checks my assumption. The "新年" case keeps its guard: yearInfo[0] is returned only when yearInfo[1] is 0 and yearInfo[2] is 1, and 0 is returned otherwise.

I'm doing the same cleanup in the other classes as a single sweep. That covers null arguments cast to String, the int[][] null cast, Canvas casts on this and gameCanvas, byte casts on zero literals, and unused "released"/"unused" null locals. In GameCanvas, yearInfo[2] goes into string concatenation, so I still need to confirm it isn't a char array, or the day text would change. A test should check that getStat returns identical numbers for each key, including both branches of "新年".